The curve views still use the old dp-to-pixel helper, DimenUtils, while the rest of the chart code is moving to the app-wide display helper in app.utils. DoubleCurveView should use that shared helper so that all curve views convert dp the same way and the old utility can be dropped.

In DoubleCurveView the value label's baseline comes from DimenUtils.dpToPx. An inside label sits at the point's y minus the text height plus 1 dp. Any other label sits at the text height plus the point's y plus 8 dp. CurveBase, HeadTailCurseView, the scroll view and the new SingleCurveView are all switching to DisplayUtils.dpToPx. If this file kept importing util.DimenUtils, it would be the one holdout and would block retiring that class. DisplayUtils.dpToPx is called with a float and its result goes into the same int casts, so I only swap the import and the two call sites and leave the arithmetic alone.

Edge cases: the 1 dp and 8 dp offsets and the truncating int cast stay exactly as they are. Label placement changes only if the two helpers convert differently, and that still needs a look. A test should pin textY for an inside label and for a below-point label at a known density.